The PK dialog's mode list needs each PK mode (Happy, Gesture, Expression, Plunder) shown as a card with its own background image and title image. Today an InviteType only knows its server type and a localized name string, so the list has no per-mode artwork. Each mode should carry its card visuals, so the list can draw any mode without a separate lookup table that can drift out of sync.

Today InviteType holds an Integer type, which is the pkType exchanged with the server, and a localStrRes for the display name. Nothing ties a mode to images. The PK dialog's mode list, built from PkModeBinder items, needs a background drawable and a title drawable for each card. I could keep a switch or a map inside the binder keyed by InviteType. But then adding a mode means editing two places, and missing one only shows up at runtime. Putting bgRes and titleImgRes on the enum constructor makes every constant supply both drawables, so the compiler catches any gap. The binder then just calls getBgRes() and getTitleImgRes().

The new fields follow localStrRes: final ints set in the constructor. getType() stays as it is, so the server-facing pkType values 1 through 4 do not change. The drawables av_liveroom_pk_mode_bg_* and av_liveroom_pk_mode_title_* must exist in the R this file resolves against, and PkModeBinder has to bind them. I still need to check whether anything else builds InviteType values or depends on the old constructor. A simple test should check that every InviteType returns non-zero bg and title resources and that the type values are unchanged.